The account manager page (points, wallet and gift list) is out of step with the rest of the SDK. The other account screens and GameSdk now use the shared multisdk HTTP client and the stock Android progress dialog. This page still calls older, differently named request helpers and the project's own dialog and progress helper. It should send the same requests through the shared client. It should reload the user's login and details each time it is switched to, and keep the shop address that the wallet reply returns. The aim is that this page builds and behaves like its siblings.

Right now AccountManagerView imports the project's own ProgressDialog widget, HttpClient and RequestParams from older cyberio packages, and a ProgressHelper. The points request goes through HttpClient.postPoints with a full URL. The gift list goes through HttpClient.postRelative with a path. AccountView and GameSdk have already moved to com.melteren.multisdk.net and android.app.ProgressDialog, so this view is the one still left on the old helpers. The shared client has only get and post. A url that starts with "/" is sent to the user-centre host, and any other url is used as given, except that a query string is moved into the parameters. That means both calls here can simply become post: the full point.php URL stays as it is, and "/user/user_card_list.php" resolves the same way postRelative used to.

I'm swapping ProgressHelper for an ImageLoader from com.cyberio.util, built from the activity in the constructor. The gift adapter probably needs it for icons. I still need to check every place that used helper and point it at imageLoader, or remove it. The progress dialog keeps setCancelable(false), and the platform class supports the show, isShowing and cancel-flag calls used in this class. I'm also adding a shopUrl field so the wallet reply has somewhere to store the address that the shop button will open.

For refreshing, a package-private load() hands the activity and a CheckLoginHandler to AccountView.checkLogin, so this page reuses the same login check as the account page. I need to confirm that CheckLoginHandler exists and that it updates this view once the user info arrives.

The shared client answers on the handler with what=1 and the body as a String, or with what=-1 and the error message. PointsHandler, GiftListHandler and CheckLoginHandler have to read that shape, and probably still need a look in case they expected another one. A test should check three things: the gift-list path is resolved against the host, the points URL is sent unchanged, and a failed request lands in the handler's error branch rather than leaving the dialog open. It should also check that load() triggers the login check.